The message list screen does not keep its own paging state. Its current page and page size sit in one static holder that the message detail screen, the order list and the repayment detail screen also read and overwrite. Opening a detail screen and coming back, or paging on one screen, can change what another screen asks the server for, including the page size. Each list should page on its own, with the message list always using its 18-per-page setting. The swipe-close and header/empty calls on this screen also use unclear method names.

Right now MessagesActivity never keeps paging state on its own request. initRequest builds a fresh PagePara with CurPage 1 and PageSize 18, then assigns it to the static slot at com.evlatra.qiyunlogistics.httpservice.Model.PagePara. onLoadMoreRequested increments that static CurPage. onRefresh, onResume and the delete success handler set it back to 1. loadMessages checks whether it equals 1 to decide between setNewData and appending. MessageDetailActivity does the same with its own page object at page size 8, and its initRequest replaces the whole static object.

That is the cause. Both screens share one counter and one page object. Returning from the detail screen runs onResume here, which resets CurPage to 1. But the object it resets is probably still the detail screen's, with PageSize 8, so the list likely asks for 8 items where it expects 18. The order list and the repayment detail screen write to the same slot, so paging on any of them can change how another one reads CurPage == 1. The comments here describe this sharing as intended, which hides the coupling.

The fix is to give each request its own page state. In initRequest I assign the new PagePara to messageRequest.PagePara. Every read and write of CurPage on this screen then goes through messageRequest.PagePara: the delete reload, load-more, refresh, onResume, and the page-1 check in loadMessages. I could instead save and restore the static value around the detail screen. But that keeps the coupling, and it still breaks whenever a third screen touches the slot. Moving the state onto the request also means the server gets the page settings with the request itself, which is likely where they were meant to go. The comments on onLoadMoreRequested and initRequest need rewording so they no longer talk about a shared counter. The same change is needed in MessageDetailActivity, StartFragment and PaybackRecordDetailActivity. If any of them keeps using the static slot, it is left half-migrated.

While I am in this file, two calls use names whose meaning is unclear: swipeLayout.a(...) in both the item-click path and the btnDelete branch, and messageAdapter.x0(true) in adapter setup. The first closes the open swipe row, so I call closeLayout with the same argument in each place. The second is the header-and-empty toggle, so I call setHeaderAndEmpty(true). Behaviour should not change, but it is worth checking that these resolve to the same methods.

Edge cases. onResume reads messageRequest.PagePara, so messageRequest and its PagePara must already exist when onResume first runs. initRequest presumably runs from onCreate, but the order needs a look. The delete handler sets CurPage to 1 before reloading, so the reload should still replace the list through the CurPage == 1 branch. Load-more should append only while CurPage is above 1. Nothing else may still reach into the static slot. If the static PagePara stays in the model, I need to search the project for its remaining uses.

A test should open the message list, load a second page, open a detail screen, load more there, then return. The list should be back at page 1 with a page size of 18, and the detail screen's counter should be untouched. Deleting a message should reset only this screen to page 1 and replace its data. Refresh and load-more on one screen must never change CurPage on another.